After removing every hymn from a repertoire with "quitar todos" and confirming, sharing that repertoire still writes the old hymn list to the shared file. The on-screen list is empty, so the shared repertoire should be empty too. Otherwise people receive songs that were deliberately removed.

In GenerarRepertorioFragment, the confirm handler for removing all hymns calls consultasHimnosRepertorio.eliminarPorIdRepertorio(id). When that reports rows deleted, it calls clearList() and stops. The adapter does empty out. But the JSON that the share action writes is probably built in llenarLista, and nothing rebuilds it here, so it keeps the previous contents. I could clear the cached JSON by hand inside clearList, but that duplicates the serialization rules. Calling llenarLista(id) again after clearing repaints the empty list and regenerates the share data from the same path as every other refresh. The single-row removal probably already goes through that path, which would explain why only the bulk removal goes stale.

The test quitarUnoYQuitarTodos should keep hold of the activity, removing one hymn and then all of them. It then triggers menu_compartir_repertorio. Finally it reads REPER_HN_Domingo.txt from the app's files directory, decrypts it with EncriptadorAPIS.desencriptar, and expects exactly "[]". That checks the shared file as well as the database and the adapter.